Every UI test class that launches the app from a notification or link has to remember to clear the static launch destination afterwards. If one forgets, the next test's app opens that stale destination. The reset should happen automatically for every test, with no per-class cleanup.

Right now ProductDetailErrorTest and ProductDetailTest each carry an @After method, forgetTheDestination, that sets DestinationHolder.destination back to null. That field is static, so whatever destination a test chose survives into the next test's app launch. Any new test class that sets a destination but forgets this hook leaks it, and the copy in each class is easy to get wrong. Both classes already wrap their compose rule in the TestServer rule through RuleChain.outerRule(server).

Since the server rule is the outer rule and already has an after() that shuts down StubServer, I'll do the reset there, next to the shutdown. A comment will explain that the destination is static, so it would open in the next test's app. Then I can drop the @After methods and their now-unused After imports from both test classes, and the now-unused DestinationHolder import from ProductDetailTest. Because the server rule is outermost, the reset runs after the compose rule has torn down, which is the order I want. Other test classes that use TestServer get the reset for free; any that set a destination without it probably still need a look.

A test should pin down two things. A destination set in one test must not open in the next. And the product-detail tests should pass in any order.